The overtime test checks that a manager can mail a note to a requester from the approval list. It only covers the case where the mail goes through. Nothing checks what happens when the mail request fails on the server side. The manager should see the usual "refresh failed" toast rather than a silent failure or a crash. I want that failure path covered next to the success path, without leaving the backend broken for the tests that run afterwards.

Today the approval test clicks the first row of the list and taps the send-mail entry in the approval dialog. It types a note into mEditTextNote and presses mButtonSend, then waits for one row in the "mails" table. A failure case needs that same tap sequence with a different note. Rather than copy five lines, I'll pull them into a private helper that takes the RecyclerView and the note. The success case then calls it too.

For the failure I'll reroute "sendEmailRequest" on the fake Backend to throw an IllegalStateException. I choose a throw over an error body because the network call then fails outright, which should reach the activity's failure callback. Sibling tests do the same thing, rerouting a call and waiting for the refreshfailed toast. I'll send a second note and wait until ShadowToast's latest text equals app.getString(R.string.refreshfailed). That pins the string the manager actually sees, not just the absence of a crash.

The route override must not leak. I'll wrap the attempt in try/finally and call overtimeApi() to reinstall the normal overtime routes, which means importing backend.overtimeApi. The second send reuses the first row after its status became "1". The dialog should still open for an approved request, as the first send already showed. If the app never toasts on failure, the waitFor will time out, and that is the regression this test should catch.